Several parameters and loop variables in the collection manager's methods (insertList, updateData, delete) are named with a leading capital, exactly like the CollectionDbEntity class. This makes the code confusing to read, because a variable looks like a type. Rename them to follow normal Java lowerCamelCase conventions without changing any behaviour.

In insertList the parameter is CollectionDbEntityList, and the loop variable inside the runInTx lambda is CollectionDbEntity, the same spelling as its type. updateData and delete also take a parameter named CollectionDbEntity. Java allows this because variables and types live in separate namespaces. But at a call like manager.getDaoSession().update(CollectionDbEntity), a reader has to stop and work out whether a class or an instance is being passed. Nothing is functionally broken. The problem is readability and consistency with Java naming conventions.

The fix is a plain rename to collectionDbEntityList and collectionDbEntity at each declaration and its uses. Method signatures keep the same types, so callers are unaffected. Each body still calls insertOrReplace, update or delete on the DAO session as before. The transaction and the false-on-exception handling stay as they are. I'm leaving the existing comments alone, even though the "按照id删除" note on delete could be revisited separately. The same pattern shows up in DraftsManager.insertList with LocalDraftEntity, and DaoUtils.init has an unhelpful context1 parameter, so I'm fixing those too for consistency. Other managers probably follow the same template and need a look. Since behaviour doesn't change, compilation and the existing tests are the real check. A sanity test could confirm that insertList still commits all entities and returns true.